The no-argument callback type passed through the UI layer goes by two names, ComposeLambda and Task. DispatchFunction, the side sheet, the sleep timer menu and the skip marker panel still take ComposeLambda. Callers have to cast between the two, and the signatures read inconsistently. All of these sites should use Task so callbacks pass through without casts.

DispatchFunction holds its context callback as a ComposeLambda in a public final field. Both constructors accept one: the stage 0 constructor for ItemCards and the stage 1 constructor for EntryCards. SkipMarkerPanel, EpisodeSideSheet, EpisodeItem and SleepTimerMenu's createMenuItem are being moved to Task in the same pass. If DispatchFunction kept ComposeLambda, whoever builds it would need a cast or an adapter at the boundary. I would rather retype the field and both constructor parameters and leave the stage logic and other fields alone. The stage switch in the body probably invokes context, and it will need a look to confirm it still compiles against Task. I can't rule out that Task exposes a different invocation method.

Every constructor call site needs checking. The ones that currently pass a ComposeLambda or cast to it should now pass Task. Casts such as (ComposeLambda) remembered in the other files become (Task). A compile of the whole module is the main check. A test should build DispatchFunction in each stage with a Task context and confirm that invoking it fires the callback once.